Code that starts background work from view models gets each view model's coroutine scope through a helper in androidx.lifecycle whose class and method names are unclear and say nothing about what they return. The same lookup appears in several screens: antivirus, app manager, traffic, usage and clean-check. One of them already calls it by a different method name. I want every one of these launches to get its scope through one clearly named, shared entry point that is backed by the standard lifecycle view-model scope. Launching and cancellation must behave as they do now.

In this dispatcher, four branches launch work on a view model. The antivirus-complete branch takes the view model, checks the CompleteAction instance and asks aar_2.arrrrarrararrrrr for a TaskScope. It then launches an AntivirusCompleteTask on viewModel.dispatcher with flag 2. The app-manager, traffic and usage branches each launch their own task (AppManagerTask, TrafficTask, UsageTask) with a null context and flag 3, but only when the pending string is non-null. Afterwards they clear pendingItem. All four depend on that unclearly named androidx.lifecycle helper to turn a view model into a scope. Nothing at the call site says the result is the view model's lifecycle-bound scope.

I'll add one small class in the runtime package with a static method that takes a ViewModel. It wraps ViewModelKt.getViewModelScope in a ScopeAdapter, and every call site will use it. I could instead give the existing helper a better method name, and one activity already calls it as getViewModelScope. But that would leave the dependency on a class I can't read, and it would keep two spellings alive. Going to the real lifecycle API in one place makes the behaviour explicit. The callers assign the result to TaskScope, ViewModelScope and AntivirusScope, so I still need to check that ScopeAdapter is accepted by each of those scope types and by the various launch helpers (KtHelpers, RuntimeHelpers, Checks, Coroutines, RuntimeSupport, Intrinsics). If any of them takes a type the adapter doesn't satisfy, the build breaks at that site.

Behaviour should not change. The dispatcher argument, the null contexts and the flags 2 and 3 all stay as they are, and the null check on str still guards the three pending-item launches. Each call builds a new adapter, but ViewModelKt caches the scope per view model, so every adapter wraps the same underlying scope. Clearing the view model still cancels everything launched through it. The unused androidx.lifecycle.aar_2 import goes away here and in the other files that used it. I should also search the project for any remaining calls to the old helper under either method name.

A test should check that the scope handed out for a view model is the one tied to its lifetime. Work launched through it should run while the view model is alive and be cancelled once onCleared runs. Two lookups on the same view model should lead to the same underlying scope. For the dispatcher, a test should check that a non-null pending item launches the matching task and that pendingItem is reset to null. When the item is null, nothing should be launched, but the reset should still happen.